The HOD BeanInfo classes still declare static Class fields for a lazy-caching pattern that they no longer use, or only partly use. In MacroManagerBeanInfo these fields, and comments describing a shared cached editor class, are dead and misleading. The code should use plain class literals and read honestly.

In MacroManagerBeanInfo the constructor already passes com.ibm.eNetwork.beans.HOD.MacroManager.class straight to super. Yet the class still declares static fields such as macroManagerClass, onOffEditorClass and focusListenerClass. A comment over them says each BeanInfo does its own lookups, and a comment in the property method says the four on/off properties share one cached OnOffEditor class. That caching is probably a leftover. A class literal is already a constant, so the check-then-assign idiom adds nothing but noise and unsynchronized static state. I could wire the fields back into the descriptors, but that would keep a pointless pattern. Instead I delete the fields and reword the comment so it just says the on/off properties use OnOffEditor.

The same cleanup runs across MacroBeanInfo, ScreenBeanInfo, SessionBeanInfo and TerminalBeanInfo, and probably other BeanInfo files. Before removing each field I need to confirm nothing else reads it, including subclasses or the screen and session bean infos that TerminalBeanInfo draws on. A test should check that each BeanInfo still returns the same property, method and event descriptors with the same editor classes.